The "保存" save button in the AlterPwdActivity header gets its colours from the bare integers -1 and 0. A reader has to know the ARGB encoding to see that this means white text on a transparent background. The colours should read as named values in this screen and in the other edit screens that set up the same button.

In initHeaderView, tvRightView gets the text "保存", zero padding, setTextColor(-1) and setBackgroundColor(0). Then it is made visible and given a click listener. The comment above those calls says the button matches the other edit screens, and it has to spell out that -1 is white and 0 is transparent. That points to the real problem: the literals hide their meaning. Since -1 is 0xFFFFFFFF and 0 is 0x00000000, Color.WHITE and Color.TRANSPARENT are the same ints. So switching to them changes nothing at runtime, and I need to import android.graphics.Color.

A shared helper in WYActivity would also work, but I'm keeping this to a rename at each call site. AlterPersonalMsgActivity and AlterMobileActivity set up the same button with the same literals, so I'm changing them the same way. I'll also trim the comments so they say what the button looks like, not what the numbers mean. No test is needed beyond checking that the header still shows white text on a transparent background.